Some local names in the Bluetooth discovery screen mislead readers. In registerBroadCast, the IntentFilter is called `intent`, so it reads like an Intent. In the receiver, the payload byte array is called `r`, which gives no hint of its content. This slows down anyone maintaining the broadcast handling and invites mistakes. The receiver's own Intent parameter is also called `intent`. Rename these locals so each name says what it holds. The discovery flow must behave exactly as it does now: same actions registered, same payload decoding, same matches.

Right now registerBroadCast builds an IntentFilter in a local named `intent`. It adds the bond-state action and the LFBluetootService actions: connected, disconnected, start scan, services discovered, password requests, data available and code OK. Then it registers mReceiver with that filter. Further down, in the data-available branch of the receiver, the EXTRA_DATA byte array is read into `r`. It is passed to BytesUtils.BytesToString, whose return value is dropped, and decoded as GBK into `str`. `str` is then compared with identifiers such as "imoogoo-krf01". A match stores the vehicle type and starts the matching main screen.

The problem is only about names. `intent` for a filter is confusing because the receiver right below works with a real Intent under the same name. `r` tells you nothing. I'll call them `filter` and `data`. `data` matches what other screens probably use for the same EXTRA_DATA payload. I could go further, for example hoist the repeated addAction calls into a shared helper or rework the decode. But either would change structure in a pass that is meant only to clarify, so I leave the logic as it is. That includes the discarded BytesToString result and the gbk decode inside its try block.

The edge cases are all about renaming. `filter` must not clash with any other local in registerBroadCast. In the receiver, `data` must not shadow a field or an earlier local in the same scope. Every use of `r` must be updated, including the `new String(..., "gbk")` call, or the file won't compile. The same kind of cleanup is worth doing in the other screens that carry misleading names, such as permission-check locals named after contacts or phone permissions, or byte temporaries named after oxygen and CO2.

Since behaviour is meant to stay the same, a test should pin down two things. The registered filter must still contain all nine actions. And each known identifier payload must still store the same vehicle value and launch the same activity, while unknown payloads are ignored. A compile plus a manual run of the discovery and connect flow is probably the practical check.